Compose code across the project builds its modifier chains from several separate `ModifierFactory` helpers that live in different packages (`create()`, `empty()`, `modifier()`). This makes chains inconsistent and harder to read, and it ties UI code to those helpers. Every call site should start from Compose's standard `Modifier` with no change in behaviour. The first file to convert is the Huawei ellipse refresh content.

In `HuaweiEllipseRefreshContent`, the animated `Spacer` starts its modifier chain from `ModifierFactory.create()` in `app.error`. It then adds `size(5.dp)`, centre alignment and an `offset` lambda fed by the shared infinite-transition values. Several other `ModifierFactory` classes exist under different packages and all play the same role. Where the intent reads clearly, as in `Line`'s default parameter, the factory stands in for the empty `Modifier` companion. Given that usage, `create()` probably returns the empty modifier too, but I should check that none of the variants adds hidden behaviour before I replace it.

The fix is to import `androidx.compose.ui.Modifier` and begin the chain from `Modifier` directly. I don't want to merge the factories into a single shared helper, because that would only keep the indirection. The `size`, `align` and `offset` calls stay exactly as they are. The same swap is needed in each file that uses a factory: default parameters, `var` and `val` chains, and calls such as `.run {}`. After that I should look for any leftover imports of these factories and check whether the factory classes have other callers before deleting them. A rendering check should confirm the dot stays 5dp, stays centred, and follows the same offset path as before.